In the bonus-products sale list, several row details are wrong. When a product has no image, the placeholder shows, but tapping it can still open a different product's image from a reused row. Percentage discounts show a currency symbol in front of the number. The percentage shown next to the table-2 price is not the price difference between the two tables. For companies where both pricing displays could apply, the second display overwrites the first. Sellers need each row to show the right image behaviour, a clean percentage and a real price difference.

The adapter recycles row views through a holder. When a product has an image, a click listener is attached to `holder.imagem`. When it has none, only the "imagem_indisponivel" drawable is set, so a reused view keeps the listener from whatever product it showed before. Tapping the placeholder then opens another product's image. Setting the listener to null in the unavailable branch fixes this.

The discount field in "percentual" mode uses `ValidacaoUtils.formatoMoeda` and then appends "%". That yields a currency-prefixed number followed by a percent sign. The helper `formatoMoedaSemChifrao` keeps the same numeric formatting without the symbol, so the percent case switches to it. The "valor" case keeps `formatoMoeda`.

In the two-table price block, the text after the dearer table-2 price comes from `p.getEstoqueD(venda)`, with a null guard that shows 0. That value has nothing to do with the gap between `preco1` and `preco2`. I'll compute it directly as (preco2 − preco1) / preco1 × 100 and format it with the existing "#.##" DecimalFormat. The null guard goes away because both prices are already used as numbers in that branch. One edge case still needs checking: `preco1 < preco2` holds when `preco1` is 0 and `preco2` is positive. The division then gives Infinity, and DecimalFormat will render that rather than fail. I should check whether a zero table-1 price can actually occur here.

Next, the `Empresa.isUNIDOS_VELA()` block runs after the two-table block. Its own comment says it replaces the valor and unPDV text set above. The two displays are meant as alternatives, not layers, so I'll make it an `else if` on the preceding condition. The stale comment about ordering goes with it. That means the green or black colour from the first block no longer sits under UNIDOS_VELA text. I probably need to look at whether the UNIDOS_VELA branch sets `holder.valor`'s colour itself, because otherwise a recycled row could carry the wrong colour.

Tests should pin down four things. A row recycled from an imaged product to an imageless one has no click listener. Percentage discounts show no currency symbol. Prices of 10 and 12 show "20%" after the table-2 price. When both company conditions are true, only the first block's text appears.